The progress screen's bar can jump or skip values, and the move to the TV remote match screen may fire more than once or never. Each bar update should show the step it was posted for, and navigation should happen exactly once, when step 100 is reached.

Right now a background loop increments progressStatus up to 100 and, for each step, posts a Runnable to the main-thread handler. The Runnable reads the shared field progressStatus when it runs, not when it is posted. By then the loop may have moved on. So setProgress can show a later value than intended. Worse, every update still queued when the counter reaches 100 sees 100, and each one starts TVRemoteMatchActivity, opening it several times. The existing comment even says navigation happens once a posted update sees the count at 100, which describes this race.

The fix is to copy the counter into a final local, progress, right after the increment. The anonymous Runnable then captures that value and checks progress==100. Only the update posted for step 100 navigates. Making the field volatile or synchronizing would not help, because the problem is late reading, not visibility. A test should check that the match activity starts exactly once and the bar ends at 100.